The bottom panel configuration has a property for how the panel's buttons are spaced and aligned along the row, but it is called `fontrangement`. The name is unclear and says nothing about its purpose, since it has nothing to do with fonts. Anyone reading or adding a tool branch has to guess what it controls. I want this setting to have a clear name that says it is the horizontal arrangement of the panel's buttons. Every existing tool configuration should keep exactly the same layout it has today, including each tool's spacing and alignment.

Today `BottomPanelConfig` is a data class with a parameter `fontrangement` of type `Arrangement.Horizontal` that defaults to `Arrangement.Start`. The panels don't read that name directly. They go through an alias getter, `buttonsHorizontalArrangement`, which returns `fontrangement`. The `ToolButtonType.config()` extension builds a config for each tool type and passes `fontrangement` as a named argument in every branch. Some branches use `Arrangement.Start`, some `Arrangement.spacedBy(8.dp)`, and the two at the end use `Arrangement.spacedBy(8.dp, Alignment.CenterHorizontally)`.

Nothing is broken at runtime. The problem is the name. `fontrangement` is an odd, unclear word, and nothing about it suggests horizontal button layout. The type says what it is, but the name fights the type. Its neighbours, `verticalAlignment`, `containerColor` and `contentPadding`, are named after the Compose concepts they carry. The natural name is `horizontalArrangement`, which matches the parameter name Compose's `Row` uses for the same type and pairs with `verticalAlignment` already in the class.

I could delete the constructor parameter and keep only `buttonsHorizontalArrangement`. But that alias is a computed getter grouped with other read-side names like `panelPaddingValues` and `panelBackground`, all mapping constructor names to panel names. Folding one into the constructor would break that pattern. So I rename the constructor property and leave the alias in place, now returning `horizontalArrangement`. Panels that read `buttonsHorizontalArrangement` need no edits. I also won't add a deprecated `fontrangement` forwarding property. It is a constructor parameter used with named arguments, and keeping the old name around would defeat the point.

The rename means every named argument in `config()` has to change. That covers the zero-padding `Arrangement.Start` branches, the ODDY and PIXIE branches, the SIDLY branch that also passes `showDuration = true`, the WATERMARK and TOMARK-style `spacedBy(8.dp)` branches, and the BOOMERANG-style centred ones. Each value stays exactly as it is, only the keyword changes. The compiler will flag any named use I miss, so stragglers can't slip through silently. I should still search the project for other `BottomPanelConfig(...)` calls or `copy(fontrangement = ...)` uses outside this function. Those would probably be in previews or tests and would fail to compile until updated. Positional construction would be unaffected, but it is worth confirming no caller relies on parameter order in a way that now reads confusingly.

There are a few things to watch. The default stays `Arrangement.Start`, so any caller omitting the argument behaves the same. Being a data class, the generated `copy` and `toString` change too. The property keeps its position, so destructuring is unchanged. But `toString` output now prints `horizontalArrangement=`. If anything logs or snapshots that string, it will differ. The SIDLY branch has a comma after the arrangement argument because `showDuration` follows it, and that stays valid.

A test should pin down that each `ToolButtonType` still produces the same arrangement. For example, it can assert that BOOMERANG's config exposes `spacedBy(8.dp, Alignment.CenterHorizontally)` through both `horizontalArrangement` and `buttonsHorizontalArrangement`, that the zero-padding branches give `Arrangement.Start`, and that a default-constructed `BottomPanelConfig` still reports `Arrangement.Start`. Because `config()` reads `MaterialTheme.colors`, the test probably needs a composition context, or it can compare only the non-theme fields.